Searching the employee fee-due list depends on letter case. A lowercase query matches names in any case, but a query with capitals, such as "Ram", only matches text with exactly that casing. Users expect search to ignore case, and this list should behave like the other searchable lists in the app.

Right now `performFiltering` takes the query exactly as typed. Each entry is kept if the lowercased name, the raw name, the lowercased admission number or one further check matches that query. So a lowercase query finds any casing, but a query with capitals only hits the raw check, and only on an exact-case match. The fix is to lowercase `charString` once at the start. The existing lowercase checks then match in any case, and the raw checks become redundant but harmless. I'm not lowercasing each field in yet another way, because the lowercase comparisons are already there. `toLowerCase` uses the default locale on both sides, which is probably fine here.

The method also assigns `mFilteredList` directly. `performFiltering` runs off the UI thread, so it shouldn't change the list the adapter is drawing. I'll build the result in a local `shownList` and return it through `FilterResults`. `publishResults` probably already copies `values` into `mFilteredList`, but that still needs a look. An empty query still hands back `mArrayList` itself, not a copy.

Tests should check three things. First, "RAM" and "ram" both find "Ram". Second, an empty query returns the full list. Third, `mFilteredList` stays untouched until results are published.